When the attribution source value arrives without the expected separator, the conversion listener crashes while assembling its output list instead of finishing. It should tolerate such values, add an entry with an empty suffix, and carry on building the rest of the data.

In the conversion callback, ConversionListener splits sourceValue with StringsKt.split on a decoded delimiter, converts the result to a String array, and takes index 1 unconditionally when appending to build. If sourceValue has no delimiter, split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. That aborts the rest of the build.add calls and probably the whole attribution handling. The element just above this one only reads [0], which always exists, so it isn't affected.

I'll pull the split result into a local, sourceParts, and append sourceParts[1] only when length > 1, otherwise an empty string. That keeps the prefix entry present, so later positions in build don't shift, rather than skipping the add. I'm not adding a try/catch, because that would hide other failures. A test should feed a sourceValue without the delimiter and assert no exception, with the entry being the prefix alone. It should also feed a normal value and check the second segment still appears.